The view-binding classes look up child views through ViewBindings.a(id, view). That name says nothing about what the call does, and its argument order is the reverse of the usual findChildViewById(view, id) form. Lookups should use the readable, conventional call so the bindings are easier to read and maintain.

In ZallezoTvTabLayoutBinding, bind resolves two children, the tab container and the view under zallezo_tv_tab_dicator, through ViewBindings.a(i, view). It casts the container to ZallezoTVRememberFocusLocationLinearContainerView and keeps the divider as a plain View. It builds the binding only when both are non-null. The name "a" is unclear, and the id comes before the view. The other bindings (rail, left menu, spinner, list, dialog web view, tab items) make the same call, so this is a project-wide rename and not a one-file fix. Moving to findChildViewById(view, id) puts the arguments in the conventional order and describes the lookup.

The new call has to return null for a missing id just as before. Otherwise the null checks, the missing-id exits and the ClassCastException behaviour on a wrong container type would all change. I still need to check that the ViewBindings class in use provides findChildViewById with this signature. Other callers not listed here may need the same switch. A test should bind a valid layout and then check that removing zallezo_tv_tab_container or zallezo_tv_tab_dicator still takes the missing-view path.